On the drafts tab of the desktop requisition application, opening a draft whose lines include one with an attachment misbehaves. A line with zero quantity should be refused by tab validation with the "qtymustbepositive" error, and once it is corrected, saving should record the requisition's total cost as the sum of quantity times unit cost over all its lines. Today the attached line seems to slip through validation or drop out of the total. Drafts with attachments must validate and total like any other draft.

The scenario is a draft opened in CREATEDR through the "fromdraft" path on DesktopReqAppBean. The editable reqlines_table and the read-only reqlinesro_table are both bound to the same MRLINE relationship, and one line carries a DOCLINKS row. I suspect that the attachment changes how that line is reached during tab validation, perhaps through a separate set or a refetch. The result is that its quantity check is skipped, or its cost is left out when TOTALCOST is rolled up. I still need to trace where tabvalidate walks the lines and where the header total is computed before I say which one it is.

The fix should check every line, with or without attachments, against a single consistent view of the line set. It should not special-case attached lines, and it should not re-read lines from the database in a way that loses unsaved edits. The second table being read-only should not mean its lines escape validation, and it should not count lines twice in the total. The edit made through reqlines_table's MboSet must be what both validation and the total see.

The test should cover this. A draft DR-9 has a GASKET line with quantity 4 at 25 and a VALVE line with quantity 0 at 80, and the VALVE line has an attachment. A second draft, DR-8, sits alongside it so that moveTo picks the right record. The first tabvalidate must fail with the key qtymustbepositive. After setting the second line's QTY to 2, validation passes. The journal must then show MRNUM=DR-9 getting TOTALCOST=260.0, which is 100 plus 160. That confirms the attached line is both validated and included exactly once.